The loader on DataViewModel is named `Unit`, and the text-to-speech setup in DictioDetail is named `UniTTs`. Both names look like typos and hide what the methods do. Rename them so their purpose is clear and so callers and comments stay consistent with each other.

Today `DataViewModel.Unit(Context)` opens the word database and loads the lists. Its doc comment says it must run before FindData, SetFav, SetHis and ResetFav. `DictioDetail.UniTTs` builds the TextToSpeech engine, and its onInit reads word.type. Both names read like misspellings of "init", and "Unit" suggests a return type rather than an action. I am renaming them to `Init` and `InitTts`. I am not inventing something more descriptive such as loadData, because the ordering comments already talk about initialisation, and a minimal rename keeps the behaviour identical.

Callers have to follow the rename. Splash's background task calls `DataVm.Unit`. The RecyclerAdapter comment about SetHis needing lists "loaded by Unit" changes to Init. The DictioDetail comment about ordering before the TTS setup changes too. In the tests, DataViewModelTest uses it in its setup and in the restart case, and ScreensTest uses it in its detail helper and the search-and-swap test. I should search the project for any other references. There is no new behaviour to pin down, so the existing tests compiling and passing with the new names is the check.